On the transfer review screen, picking a date can leave things inconsistent. The displayed date text can disagree with the date actually stored. An end date earlier than the new date stays set. The second monthly date can silently jump to a different day than the one displayed. The shown values and the submitted values should always match.

In the date setter, `field` is assigned either an adjusted value or `value` itself, but `dateText` is formatted from the raw `value`. Whenever the adjustment branch runs, the label shows a date other than the one stored. Formatting from `field` fixes that. Below that, when an existing `endDate` falls before the new date on a non-one-time frequency, the code only calls `enableEndDate()`. The stale end date stays in place. I want to clear `endDate` to null first so the user has to pick a valid one. I still need to check that `enableEndDate()` and the end-date text handle a null value properly.

In the monthly second-date filtering, `monthlyDate2Text` either keeps the current text or takes the first filtered item's text, yet `monthlyDate2` is always set to item [0]. Those can diverge. Choosing the item whose text matches the shown text, with [0] as the fallback, keeps them aligned. An empty list still throws. Tests should check that the adjusted date appears in `dateText`, that `endDate` clears when it falls before the new date, and that an existing second-date selection survives filtering.